Several job tests start the whole program in a separate JVM, as README.md describes, and each one carries its own copy of the same launcher. That copy picks free ports, generates a server key pair, creates and later drops a private database schema, filters the class path, waits for the readiness log line and shuts the process down. The on-premise signup job test also has its own SQL query and registration-frame helpers. The copies are already drifting apart. I want one shared way to start and stop the program so these tests stay short and consistent, while the signup test behaves exactly as it does today.

Today the on-premise signup test does everything itself in its `@BeforeAll`. It creates a schema named `signup_job_` plus a random UUID, writes an RSA key pair as DER files into a temp folder and takes three free ports from a `ServerSocket(0)`. It builds a class path from `surefire.test.class.path` with the `test-classes` entries removed, so the child's component scan does not pick up the tests. It then launches `BusinessConsoleOnPremiseApplication` with the on-premise profile and polls `server.log` until the `OnPremiseStartupListener` "Management console started" line appears, failing if the process dies or the deadline passes. `@AfterAll` sends SIGTERM, waits up to 60 seconds, kills the process forcibly if needed and drops the schema. The avm-management and cloud signup job tests repeat almost the same block with a different main class, profile and port set.

The cause is plain copy-and-paste, and the fix is to pull this into a shared test-support class, `StartedProgram`. Its constructor takes a schema prefix, the main class, the ready listener and any extra command-line settings. It exposes `schema`, `agentPort`, `guiPort`, `clientPort` and `serverPublicKey` as public final fields and has a `stop()` method. A JUnit extension or an abstract base class would also work. But the tests differ in main class, profile and readiness logger, and the avm test keeps an extra `restPort` of its own, so a plain object built from arguments is the smallest common shape. The process launch becomes one fixed argument list with the caller's settings appended.

The helpers that do not depend on a particular run become static on the shared class: `query` for single-value SQL lookups against `DB`, and `register(url, frame)` for posting a `Message` holding one frame. `registration` needs the server public key, so it becomes an instance method on the started program. In the signup test, every use of `SCHEMA`, `agentPort`, `guiPort` and `clientPort` switches to the program's fields. I keep the test's own one-argument `register(frame)` as a thin wrapper that points at the client port, because most callers use it. The agent test calls the static `register` directly with the agent URL. I also drop the imports that are no longer needed.

Some edge cases need care. The schema prefix stays `signup_job`, so the names in the database look the same, and the comment about one installation per empty schema still fits the `program` field. The temp folder name now follows the schema prefix instead of `onprem-job`, which is harmless. The class-path filter still removes `test-classes` entries. That works as long as the shared class sits in a test-classes directory, because the child process never needs it. If it ends up in a test jar instead, the filter would need a look. How the shared class builds its readiness pattern from the listener name is something I need to keep exactly equivalent to the old regex, otherwise startup detection could end too early or never.

The avm-management and cloud signup job tests move to the same class in the same change. The avm test passes its own rest port as an extra setting, and the cloud test presumably passes its own profile. Both appear to keep some direct JDBC use, and I leave that alone for now.

There are no new tests. The three job tests themselves show that the refactor works: the programs must still start within the deadline, the signup test must still find its `installation_token` and `station` rows in the right schema, and registration must still succeed with the frame key encrypted to the generated public key. A wrong schema, port or key would show up there at once. After each run the schema should still be dropped.